The dialog and settings callbacks in this file use `keyFor` as their "no result" type. Every navigation, dismiss, click and restart callback is declared as returning `keyFor` and hands back `keyFor.INSTANCE`. Nothing reads these values, but every caller and implementer still has to know about this extra singleton. The callbacks should use Kotlin's own `Unit` instead. Then ordinary Kotlin code can supply and implement them naturally, and their signatures read as plain "do something" actions. The same switch is being made in the other dialog and settings files, so this file has to match them.

Today, almost every callback type in `SphericalGLSurfaceView` is parameterised on `keyFor`. That covers `navigateToDestination<keyFor>` for dismiss and navigation actions and `onCameraSurfacesReleased<Int, keyFor>` for the index-taking handlers. It also covers `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>` for the restart scopes of `MessageDialog` and `itemsDialog`. The implementing classes are `FlagSetter`, `MessageDialogRestart`, `PrimaryClickAction`, `SecondaryClickAction`, `DismissClickAction` and `ItemsDialogRestart`. Each does its work for the side effect and then returns `keyFor.INSTANCE`. The comments in the file already say the result is always that instance and is never used. `keyFor` is only a unit value under another name.

This matters because the surrounding code is moving to `Unit`. `PointerAwareLambdaInner`, `AgeRatingDialog` and `AdjustEvent` are switching their `onDismiss`, `onConfirm`, `onLinkClick` and tab and quality handlers to `navigateToDestination<Unit>` and `onCameraSurfacesReleased<..., Unit>` as well. If this file kept `keyFor`, a `navigateToDestination<keyFor>` built here could not be passed where another file now expects `navigateToDestination<Unit>`. Those generic interfaces are invariant in this use, so the types would not line up.

I could add a typealias from `keyFor` to `Unit`, or keep `keyFor` and adapt at the boundaries. Both keep a second name for the same idea alive and add wrapper lambdas for no benefit. The simpler route is a direct substitution. Every `keyFor` type argument becomes `Unit`, every `keyFor.INSTANCE` becomes `Unit`, and every `invoke` return type becomes `Unit`. The generic interfaces `navigateToDestination`, `onCameraSurfacesReleased` and `onRecordingToFileDescriptorStopped` stay as they are, because only their type arguments change. I also update the comments that mention `keyFor.INSTANCE` so they say `Unit`.

Some type arguments are not this unit value, and I leave them alone. `goToHomeSettingsScreen` is typed `onCameraSurfacesReleased<sign, lambda0TargetApi>`, which is a different shape, and I leave it unchanged. `GetArrayClassTask` implements `onRecordingToFileDescriptorStopped<Any?, Any?, Any?>`. Its own signature is unaffected, although its `destination` field and the locals it copies into need the new `Unit` type argument. The same goes for `value`, `itemsDialog`, `resourceTextDialog` and the restart lambda in `resourceTextDialog`, whose last expression becomes `Unit`.

Where a class stores the result in a local such as `kf` or `result` before returning it, the local's declared type changes to `Unit` too. Otherwise the assignment will not type-check. The branching around `scopeSeed`, `sCount` and `sValue` and the calls to `perform()`, `recompose` and `restart` keep their current shape. This is a type change and should not alter what runs.

Other files that reference these members or construct these callback types still need a look. Any remaining `keyFor` user that crosses into this file will now fail to compile, which helps find them. After that, I can check whether `keyFor` has any users left at all. A test should pin down several things. The file should compile against the already-migrated callers. Each click action should still call the renderer's action and then the shared destination. `MessageDialogRestart` and `ItemsDialogRestart` should still re-enter their dialog with the captured arguments. Each `invoke` should return `Unit`. A plain Kotlin lambda should probably be accepted wherever a `navigateToDestination<Unit>` parameter is expected.